When a maid on the survival assist task wields a SlashBlade, she keeps chasing targets far beyond her blade's reach. A target more than twice the blade's reach away should be dropped, as intended, rather than pursued across a much larger area.

Right now the target radius starts from maid.m_21535_(). If TargetSelector.getResolvedReach resolves through reflection, the radius becomes twice that reach and is then squared, so a reach of 4 becomes 64. The comment says this radius is compared against maid.m_20270_(target), which is probably a plain distance rather than a squared one. Squaring the radius therefore blows the allowed range up far past "twice the reach". With a 3-block blade, the limit is 36 instead of 6. The fix is to stop squaring and keep the doubled reach. I am not switching the comparison to a squared distance, because the plain-distance comparison and the fallback path already agree in linear units. If reflection fails, the radius is still raised to at least 16, and that stays as it is. I also update the comment to match.

A test should pin this down. The maid holds a SlashBlade with a 3-block reach, on the adventure task, and her attack-target memory is set to a silverfish at x = 14.5. After one tick, that memory should be cleared.